The slideshow interval dialog reads and writes its saved setting through the literal key "slideshow time" in three places. A typo in any one of them would silently split the setting. Refer to this preference through a single shared key definition so every reader and writer stays in agreement.

Right now DialogTimeSlideshow uses the raw string "slideshow time" three times. onStopTrackingTouch uses it for the putInt on release. It is used again for the getInt that seeds sbTime's progress, and once more for the getInt behind the total label in tvTimeTotal. Other parts of the app, probably the slideshow itself, read the same value. If any of those copies drifts by a character, the stored value and the one read back stop matching, and nothing fails loudly. I am pointing all three uses at PreferencesHelper.SLIDESHOW_TIME. That constant lives alongside the put and get helpers, so the key has one owner. I prefer that to a private constant in this dialog because other readers of the setting can share it.

The key string has to stay exactly "slideshow time", or values users already saved would be lost. I need to check that the constant holds that exact text and that other call sites move to it too. Behaviour does not change. The default stays 3, the clamp on the bar still runs, and the label still shows the raw stored value. A test should check that saving from the dialog and reading through the constant return the same value.